The category list view holder in the show-categories dialog uses unclear names: a field `dataC` for the bound category and a local `splited` for the marker-split pieces. Rename them for readability so the code says what it holds. Nothing the user sees should change.

In `ShowCategoriesListViewHolder`, `bind` stores the incoming `ShowCategory` in a lateinit field called `dataC`. When the category string contains the "!@#%" marker, it splits on that marker into an array named `splited` and shows element 1 in `checkedTextview`. Otherwise it shows the category as is. Neither name reads well. I'll rename the field to `item` and the local array to `parts`. This is purely a rename, so the split logic, the index and the else branch stay as they are.

The field is not private, so it may be read outside `bind`. The click handling in this class probably uses it, and the adapter might too, so I need to find every reference to `dataC` before renaming. One edge case is worth knowing and not worth changing here: a category that ends right at the marker still gives an element at index 1, but an empty one. A test should confirm that "a!@#%xyz" still displays "xyz", a category without the marker displays unchanged, and clicks still report the bound item.